The configuration manager makes a pointless call to the application hook's getApp() before it reads or writes the log config file, and its return value is thrown away. The file name is a fixed "apppulse" string anyway. It also calls toString() on a value that is already a String. This noise should go, and the manager should not need the hook at all.

In both the write and read paths of ConfigurationManager, I see RUMApplicationHook.getApp() called on its own line and its result discarded. The next line sets packageName to the literal "apppulse", so the call does nothing for the file path. It looks like a leftover from when the name was taken from the app. It is the file's only use of RUMApplicationHook, so once both calls go I can also drop that import and stop this class depending on the hook. The one thing I need to check is whether getApp() does any lazy setup that something else relies on. I expect it is a plain getter, but I'll confirm before I remove it. I'm not going back to deriving the name from the app, because the comment says the read and write paths must agree, and a fixed name keeps them that way.

Gson.toJson already returns a String, so the trailing toString() goes too. I'm not changing behaviour here. A test should write the config and read it back from the "apppulse.log.config" file, and confirm the round trip still works.